On the search product screens, switching tabs quickly can show the wrong results: a slow reply for a tab that is no longer selected still replaces the list. When loading fails, whether from a network error, an unsuccessful reply or bad JSON, nothing tells the user, so the list silently stays stale or empty. Only the current tab's results should appear, and failures should show a network error message.

In TenorSearchProduct, each load starts a background thread that fetches a url, parses the reply into searchProductList and then, on the UI thread, sets a new SearchProductListAdapter on listView with no further check. Replies can arrive out of order, so whichever finishes last wins, even if the user has already moved to another tab. A JSONException, an IOException, or a reply that fails the success check is only printed or ignored, so the user gets no feedback.

I'll compare the request's url against getListUrl() inside the UI runnable. That is the moment the list is replaced, and the comparison needs no extra request counter or cancellation state. Each failure path will show network_error_text through ToastUtils. These toasts run on the worker thread, so I need to check that ToastUtils.show posts to the main thread. The same fix goes into SearchProduct and MoneySearchProduct. A test should pin down that a late reply for a previous tab leaves the current adapter alone, and that each failure case shows the toast.